The ad-startup and consent code, along with other places, runs its coroutine work through project-specific dispatcher wrappers such as AppDispatchers.background. These indirections add little, so the codebase should use the standard kotlinx.coroutines dispatchers directly. Behaviour should stay the same: ads start once per process, off the main thread.

ConsentInfoListener starts ads on consent by launching AdsStartTask in a CoroutineScope built on AppDispatchers.background. That launch sits behind the AdsState.started.getAndSet(true) guard, so it happens only once per process. AdsInitializer has the same pattern, and MainActivity uses TaskDispatchers.background and BackPressRegistrar the same way. I want to drop these project wrappers and use the library directly. I'm choosing Dispatchers.IO because ad startup is mostly blocking SDK and disk work, and a background dispatcher is probably backed by a similar pool. I should still check what AppDispatchers.background actually maps to, in case it was a single thread and ordering mattered.

In this file I only swap the import and the dispatcher. The once-per-process guard and the onConsentGranted2 call after it stay as they are. AdsInitializer and MainActivity change the same way. Once no caller is left, the async.AppDispatchers and tasks helpers may be deletable, but that still needs a look. A test should check that granting consent twice starts AdsStartTask only once, and that it runs off the main thread.